In the main tab screen, the global current-tab index is set with hardcoded numbers such as 0 to 3, while the fragment slots already use named index constants. A comment even warns that the two must be kept in step by hand. If the tabs are reordered, the shared index can silently disagree with the tab actually shown. The index written should always match the tab's own constant.

Today each click handler in MainFragment2 shows mFragments[HOME], [HUIKAN], [INSTALL] or [MINE]. It then writes a bare literal into MyApplication.currentIndex: 0, 1, 2 or 3. Startup does the same, selecting llHome and writing 0. The only link between the literal and the slot constant is a comment asking maintainers to keep them in step. I want to write the constant itself everywhere: HOME, HUIKAN, INSTALL and MINE. That makes the agreement structural rather than a convention, and I'll reword the comment so it no longer describes a manual duty. I'm not adding a separate mapping or enum. The constants already exist and index mFragments, so reusing them is the smallest change that ties the two together.

Readers of the index need the same treatment. MainActivity2.onBackPressedSupport compares currentIndex with 0 and should compare with MainFragment2.HOME. MainFragment3 has its own HOME, INSTALL and SETTING slots and the same literal pattern. MainFragment4 writes currentTab and fills its fragments array with literals, so it should use TAB_HOME and TAB_MINE. Numeric values should stay as they are, so behaviour shouldn't change. A test should check that clicking each tab leaves currentIndex equal to that tab's constant, and that back-press handling on the home tab still triggers.